The GDT native ad view handle no longer builds against the rest of the SDK. The ad component type now lives in a single package instead of several, and the strategy interface no longer uses the old view strategy type for the strategy applied to a bound ad. This handle still refers to both old names. It should accept, hold and return the current strategy type and import the component from its one home.

Today JuHeNativeAdView imports AdComponent from core.ad.bean. It stores a ViewStrategy, takes one in its constructor and returns it from getStrategy, which overrides AdStrategy. AdStrategy now declares getStrategy as returning AdStrategy2. A ViewStrategy return would only compile if it were a subtype, so the override breaks. GdtNativeAdData also now passes an AdStrategy2 from prepareStrategy into this constructor. I could keep ViewStrategy alive as a subtype or alias of AdStrategy2. That would leave two names for one concept across files that are all moving to the new one, so I am retyping the field, the constructor parameter and the return type instead. The AdComponent import moves to core.ad.data, the package the other files now use.

One edge needs checking. AdStrategy's default methods come in pairs that call each other: getTitle and getAdKey, getStateDescription and getStateInfo, getAdInfo and getAdContext. I still need to confirm this class overrides one of each pair, or calling either name would recurse without end. A test should pin down that getStrategy returns the exact instance passed in. It should also check that StrategyManager's render strategy calls render only when isRender is true.